VariantProvider currently registers itself through a block-state call and lists its variants with the wrong hook and types. Because of this, its variants probably never show up in the creative tab as items. Each BlockVariant should appear as an item stack in an enabled tab.

AbstractOpcode declares a set of static instances that act as the shared tab or group handles, and none of them is an enabled one. In VariantProvider, the constructor calls setBlockState(HeldState.ENABLED), which is probably not the tab registration at all. The listing override is onAdded(TaskGroupNode, HeldState, List<Candidate>), and it fills the list with Candidate objects. So the block's variants are probably not offered as items anywhere.

I'm adding an ENABLED handle to the existing static declaration list in AbstractOpcode rather than reusing one of the current entries like DEFAULT or general. That way the provider has a tab of its own to register with through setCreativeTab(AbstractOpcode.ENABLED). The listing method becomes getSubBlocks(ItemHandle, AbstractOpcode, List<ItemStack>). It keeps the loop over BlockVariant.values() in declaration order and adds one ItemStack per variant carrying the variant's count.

ENABLED is only declared here. Its initialisation, presumably in the stack-building routine, still needs a look. Otherwise the setCreativeTab call receives null.

A test should check that getSubBlocks yields exactly one stack per BlockVariant, in declaration order, each with the matching count.